In RayObb's slab test, the box axes are identified by the bare integers 0, 1 and 2, both when each slab is intersected and when the entry axis is mapped back to an OBB axis to build the hit normal. Readers have to infer which number means which axis. The axis identity should be readable at every use site, and the two places should be kept consistent.

Today the ray–OBB routine calls intersectSlab three times with the literals 0, 1 and 2, paired with startX/dirX/halfExtent().x and so on. The index it passes ends up in enterAxis. A switch later turns enterAxis back into obb.axisX() or obb.axisY(), with axisZ() as the default. The meaning of each number lives only in the pairing by position, so a reader or a later edit can silently get the call sites and the switch out of step. I want named class constants AXIS_X, AXIS_Y and AXIS_Z, used at the three calls and as the case labels. I am not switching to an enum, because the axis value passes through intersectSlab and the Slab record as a plain int. An enum would mean reworking those signatures and any other readers of enterAxis, which is more churn than this clarity fix needs.

For the constants to be legal case labels they must be compile-time constants, so they have to be static final ints with constant initializers. Their values must stay 0, 1 and 2. Something may still compare enterAxis to a literal or use it as an index, and I need to check the rest of the file and intersectSlab for that. The default branch still maps to axisZ, and behaviour should be identical. Existing hit-normal tests for each face should pass unchanged. A test that pins down the normal for a ray entering through each of the three axes would guard the mapping.